The cartoon detail page test only creates the activity and presses the activity's buy button. It stops there because the detail fragment's views used to not be injected by its base fragment. As a result, nothing checks that the page actually loads when opened from the shop or list pages, or that the page's own buy row works. Now that the fragment's views should be in place, the test needs to do three things: take the activity through its full startup, confirm the page finishes loading and shows its content, and confirm both buy entry points open the order screen.

Today the test builds CartoonDetailActivity with only create() and then clicks R.id.buy. A comment explains that the fragment's views are not injected by its base fragment yet. So it never resumes the activity and never touches CartoonDetailFragment. It reads the first captured intent with started.get(0), falling back to the shadow activity's next started intent, and checks that it targets CommitOrderActivity and carries the imgUrl extra. The injection gap in the base fragment, DrareVelBaseDetailFragemnt, is probably being closed alongside this. I still need to confirm that the fragment's injected views, including R.id.buy_num, are actually bound once the activity resumes.

I'll switch to setup() and find the CartoonDetailFragment among the support fragment manager's fragments. The load is asynchronous and no server answers, so idling the main looper once is not enough: the work likely runs on a real background thread. I'll poll instead, up to 100 times, sleeping 50 ms and then idling the main looper, until the view under INTERNAL_PROGRESS_CONTAINER_ID stops being visible. I prefer this to idleFor with a fixed duration, because the wait here is on real threads rather than scheduled main-thread tasks. The deal page test uses the same loop.

The page loads its detail and comments in one combined request, and that result holds each request's failure rather than failing as a whole. So the expected end state is the content, not the error view. I'll assert that the progress container is GONE and that detail.contentView is VISIBLE. This is the opposite of the deal page, which ends on its error view, and that difference is worth pinning down here. contentView and the progress id constant must be reachable from this test's package; I need to check their visibility.

After the activity's buy click, I'll read the intent with started.remove(0) instead of get(0), so the second click can read its own intent from the head of the list. Clicking buy_num in the fragment's view must also open CommitOrderActivity. I'll check only the target there, since I'm not sure that row forwards imgUrl. If the fragment isn't found, detail stays null and the test fails with a null pointer. That is acceptable, because a missing fragment is itself a failure. The test gets a new name that describes the loading and both buy paths, and it gains throws Exception for the sleeps.